Several Java screens call into `OnboardingScreens` by names the object does not define: `BetaStatusSection`, `BetaAccessGate`, `InviteCodeHint`, `BulletLine`, `showNotificationStep`, `parseDpiQualifier`, `packIntsToLong`, `buildFamilySummary` and `partsOwnPackLabel`. Those calls do not resolve, so the screens do not build. Under the same names, Java needs to reach the beta gate, the beta access section in Settings, invite code entry, bullet lines, the notification step, and a few helpers (density parsing, int packing, font family summary, the "parts from its own pack" label). Each must behave exactly like the logic that already exists.

The behaviour already lives in this file or next to it under other names: `BetaGate`, `BetaAccessSection`, `inviteCodeScreen`, `BulletPoint`, `notificationStepBody`, `densityDpiFor`, `bitsToByte`, `familySummary` and `PartsOwnPackLabel`. The Java callers use different names, and without `@JvmStatic` on an object they would also need to go through `INSTANCE`. So the gap is naming and visibility, not missing logic.

I could rename the existing functions, but Kotlin callers probably use the current names, and renaming would touch every one of them. I could rewrite the Java call sites, but there are several screens and they would end up with awkward Kotlin-facing names. Thin `@JvmStatic` delegates on `OnboardingScreens` keep both sides intact. The composable ones stay `@Composable` so the compiler threads the composer, which means importing `Composable` and `BetaLicenseManager`. `showNotificationStep` is the exception: it is not composable and takes the composer explicitly as a `p_2`. That type name is unclear, so I need to check it matches what `notificationStepBody` expects.

A few details need care. `InviteCodeHint` passes `false` as the third argument of `inviteCodeScreen`, and a null `error` means no failure text. That default should be checked against what the Java screen shows today. `packIntsToLong` forwards to `bitsToByte`, so I must confirm that function really returns a `Long` and takes high before low. All targets must be visible from this object, not private.

Tests should pin down that `packIntsToLong` orders high and low correctly, and that `parseDpiQualifier` matches `densityDpiFor` on common qualifiers. The Java screens should compile against the new names.